Push notifications never reach users. The push client is not started anywhere after login, so the backend has no record of the logged-in user or their device. Once the main screen opens after login, the app should set up push, associate it with the current user and report the device. That way notifications are delivered to the right person.

MainActivity's onCreate is the first point after login. It already does the post-login setup: it registers the signing HTTP utilities through HttpUtils.registerSafeHttpUtils and calls Modules.init(). Nothing there touches push. That explains why no device or user gets registered with the push service. The simplest fix is to do push setup next to those calls, after the signed HTTP client is registered and Modules.init() has run, because the registration requests probably need it. I get the PushManager singleton with the application context rather than the activity, so it cannot leak the activity. Then I call init(), sign_in() and setShort() in that order: initialise, bind to the user, report the device.

The class is already written, so only this file changes. I still need to check whether setShort really reports the device, as its name is unclear, and whether init is idempotent. onCreate runs again when the activity is recreated, for example on rotation. A test should confirm that after login the three calls happen once, in order, and that the backend receives the user-to-device binding.